When I record a response and submit it, the thumbnail and the video are both uploaded, but the response often gets posted with the wrong or a missing thumbnail link. Sometimes the video link points at the thumbnail's file. The post goes out as soon as the video finishes, whether or not the thumbnail has finished. Both links are also tied to the public Amazon S3 host, so we can't point the app at a test or self-hosted storage server. A response should be posted once, only after both files are stored, with each link correct and built from the configured storage address.

Right now `uploadFileS3Bucket` stores each new upload in the shared `observer` field. Each listener's `onStateChanged` reads `observer` to get the state, bucket and key. When the thumbnail and the video upload at the same time, the second call overwrites the field. The first transfer's listener then reads the other transfer, so a URL can land in the wrong variable or take the wrong key. `uploadVideo()` is called only in the non-thumb branch, so the post fires when the video completes even if `thumbUrl` is still null. Where the captured frame is saved to `thumbPath`, nothing appears to start the thumbnail upload before `createChallenge.performClick()`. I'll start it there.

The fix is to make the observer a final local inside `uploadFileS3Bucket`, so each listener closes over its own transfer. I could serialise the uploads instead, starting the video from the thumbnail's completion, which is how EditProfileFragment chains its two images. That makes the user wait for two round trips for no reason. A local observer keeps the two uploads parallel. `uploadVideo()` then runs from whichever completion sees both `thumbUrl` and `videoUrl` set, so arrival order doesn't matter.

For the host, I set the client endpoint from the system property `minobex.s3.url`, falling back to `R.string.s3_url`. I keep it in `s3Url` and use it as the URL prefix, so the uploads and the stored links agree. The prefix is joined directly to the bucket, so the resource value probably needs a trailing slash; I should check that. EditProfileFragment gets the same endpoint treatment.

A test should check three things: exactly one post happens for either completion order, each URL gets its own transfer's bucket and key, and setting the property changes both the endpoint and the URL prefix.